CardTokenManager cannot be supplied by the dependency injection framework today. Its crypto helper and card repository are uninitialized lateinit fields that something must set by hand after construction. Callers and tests should receive a fully wired instance from the injector, so a missing dependency cannot surface later as a runtime failure.

Right now CardTokenManager has only an implicit no-arg constructor. It holds `helper: CryptoOperations` as an internal lateinit var and `processor: CardRepository<CardTokenData, CardDetailsData>` as a private lateinit var. Methods such as `retrieveCardToken` depend on both, and nothing in the class assigns them. So whatever creates the manager has to set them afterwards, and forgetting to do so throws UninitializedPropertyAccessException on first use. The private `processor` probably gets set through reflection or some other mechanism, which still needs a look.

I'll add an `@Inject` constructor that takes both dependencies and assigns them to vals. Constructor injection suits this better than field injection with `@Inject lateinit var`. The fields become immutable, the class can never exist half-built, and tests can pass in fakes directly. I'm keeping `helper` internal because code in the same module may read it. Any place that currently calls `CardTokenManager()` and then assigns the fields will stop compiling and has to be updated.

The injector needs bindings for `CryptoOperations` and for the generic `CardRepository<CardTokenData, CardDetailsData>`. That means checking the module setup, since the generic type must match exactly. A test should build the manager through the new constructor with stub dependencies and confirm that `retrieveCardToken` uses them.